Loading a map file in MapScene can come out truncated or corrupt when the underlying stream returns data in small pieces, as an inflating jar entry can. The tile map and resource names need to be read completely every time, and the stream should be closed once reading finishes.

Right now loadMapFile reads the tile map and each resource name with a plain read(byte[]) on the data stream. That call may return fewer bytes than the array holds. When the stream delivers data in chunks, the rest of tileMap or nameBytes stays zero. Every readByte and readShort after that then starts from the wrong offset, so the resource count and tile ids come out as garbage. Switching those two reads to readFully makes the stream either fill the array or throw EOFException, and the existing IOException catch already handles that case. I'm not adding my own loop around read, because readFully already does that job.

The stream is also never closed. A finally block that closes it and ignores any error from close covers both the normal return and the exception path. For the test, I'll load MapScene through a class loader whose resource streams hand back at most 64 bytes per read. It should check that tileMap matches the bytes read whole from map1.dat and that resourceNames has the expected count. The dialog loader in GameCanvas has the same short read, so it needs the same fix.